In the mod settings screen, text typed into the Block ID and Count fields is only kept when one of the screen's own buttons is pressed. If the screen is rebuilt any other way, for example when the game window is resized, whatever was typed but not yet added is lost and has to be typed again. The fields should keep their contents across any rebuild of the screen. After a successful Add they should still clear, and after a rejected Add, such as a non-numeric count, they should still show what was typed.

Right now the screen keeps its own copies of the typed text in two string fields, `blockId` and `count`. Each button made through `addButton` copies the two box values into those strings and then runs its action and `rebuildWidgets()`. `init` then creates fresh `EditBox`es and calls `setValue` with the saved strings. `addEntry` works on the saved strings and blanks them on success. The weak spot is that the strings are only updated inside that button callback. Any rebuild that does not go through a button probably re-runs `init` with stale strings, and the new boxes come up empty or out of date. A window resize is the obvious case, and probably any other path into `rebuildWidgets()` does the same.

The cleaner fix is to stop mirroring the text at all. `EditBox` has a constructor that takes the previous box and carries its value over. If I pass the old `blockIdBox` and `countBox` when creating the new ones, every rebuild keeps what is in them, no matter what triggered it. Then the two string fields and the copying in `addButton` can go, along with the comment about rebuilding. On the very first `init` the old boxes are null. That constructor is probably meant to accept null and just start empty, but I'll check that. The alternative would be copying the box values into the strings on every rebuild path, including resize. That keeps the duplication and would likely miss the next path someone adds.

`addEntry` should then read the boxes directly and trim both values. It rejects an empty id or a count that does not match `-?\d{1,9}`, and on success clears the boxes with `setValue("")` instead of blanking strings. The clearing has to happen on the old boxes before `rebuildWidgets()` runs, because the new boxes copy from them. That order already holds, since `addButton` runs the action first. Using `trim().isEmpty()` in place of `isBlank()` does not quite keep the same rejection of whitespace-only ids, since `trim()` strips only characters up to a space and not other Unicode whitespace.

Tests should pin down four things. Text typed into both boxes survives a resize or a direct rebuild. Cycling the tool button keeps both values. A valid Add stores the trimmed id and count and leaves both boxes empty. An invalid count adds nothing and leaves the typed text in place.